The presence icon tables build their maps through an unclear call, kotlin.collections.a_2.Q, that says nothing about its result. Readers should be able to see at a glance that these are ordinary read-only maps from state to icon. That clarity matters for anyone maintaining the state-to-icon lookups.

Today ICON_BY_STATE and ALT_ICON_BY_STATE in PresenceIcons are built by passing Pair entries to kotlin.collections.a_2.Q. The name gives no hint of what kind of map comes back. The same helper family shows up elsewhere in the codebase too: Q for fixed maps in ViewStatePriorities and BlePreferenceAdapter, P where a hash map is built, R for insertion-ordered maps, and U for copying a map. So I am switching every call site together, not just this file. Here I call MapsKt.mapOf with the same pairs and add the kotlin.collections.MapsKt import.

The entries and their order stay exactly as they are, so both maps should keep the same keys and drawables. I chose mapOf, not hashMapOf or linkedMapOf, because these fields are typed only as Map and are never mutated here. A test should check that states 1 and 6 still map to user_green and states 2 and 7 to user_red. It should also check that the alternate map holds only keys 1 and 2.